The Dropbox plugin's local names are hard to read. In `preLoginAction` the result flag is called `toReturn`, which says nothing about what it means, and the locals use an `m` prefix that normally marks fields. We want names that state their purpose and follow the usual conventions, with no change in behavior, so the login flow is easier to maintain.

`preLoginAction` looks up the last account name, reads its token, and builds an `AndroidAuthSession` and a `DropboxAPI`. It passes that API to `DropboxApp.getApplication().setmDBApi`, then returns true. If no session was restored it returns false, and it closes the cursor on both paths. The boolean is named `toReturn`, which only says that it gets returned. The locals are `mSession` and `mDBApi`, and their `m` prefix makes them look like fields even though they are locals. I'll rename them to `sessionRestored`, `session` and `dbApi`. The control flow, the null check on the cursor and the return value all stay as they are.

I'm leaving the `setmDBApi` setter name alone because code elsewhere probably calls it, and renaming it would spread the change. The same cleanup belongs in the login activity, which has two `mSession` locals like this one, and in the content provider and base classes, whose parameter and constant names are also misleading. Since behavior is unchanged, the existing tests are enough: `preLoginAction` should still return true with a stored token and false without one.